Chat bubbles sometimes render wrongly or crash. A message whose sender profile has not loaded yet throws a null pointer while the bubble is built. In group chats, a message with no group member profile can keep the left/right panel state of whichever row the view holder last showed. In one mode, the user's own avatar is drawn into the left avatar slot. When a left-side message fails to send, the whole left bubble disappears, taking its error icon with it. Messages should always render on the correct side, with the correct avatar and a visible failure state.

Right now `getBubbleView` looks up the avatar in several places the same way. It calls `message.getSenderProfile().getFaceUrl()` and `message.getSenderProfile().getIdentifier()` directly, passes the identifier through `DialogUtils.parseUserId`, and calls `getUserFaceUrl` when the URL is empty. Nothing guards against `getSenderProfile()` being null, so a message that arrives before its profile is cached crashes the adapter. The existing code already treats an empty or null URL as "ask the server". So the least disruptive fix is to produce a null URL when the profile is missing and fall back to `message.getSender()` as the user id. The server lookup then runs exactly as it does for a blank URL. I prefer this to an early return or to skipping the avatar, because the bubble still gets a name and the lookup still fills in the face later.

In the group branch, the comment spells out the gap itself. When `getSenderGroupMemberProfile()` is null, no branch returns and no panel visibility is set, yet control reaches the final `return viewHolder.leftMessage`. Because view holders are recycled, the row probably keeps whatever the previous item left behind. That can be a visible right panel and a hidden left panel, so the content goes into an invisible container. I'll add an else that shows `leftPanel` and hides `rightPanel` and `mTvSendRight`. That matches the side the method is about to return, and I'll update the comment so it says the left panel is shown.

There is also a plain slip in the self-message path. The Glide-style chain ends with `.a(viewHolder.leftAvatar)` even though this branch is for the user's own bubble and hides `mTvSendRight`. The avatar should go into `rightAvatar`. Otherwise the own avatar lands on a hidden or wrong-side view, and the right side shows a stale image.

`showStatus` on SendFail currently clears both spinners and always hides `leftPanel`. That hide makes sense when the failure is shown on the right, because it clears leftover left content. But when the earlier status logic chose `errorLeft`, hiding the panel removes the failed bubble itself, and the user can't see that anything went wrong. One option is to drop the hide entirely, but that would bring back stale left content for right-side failures. Another is to repeat the role rules here, but those are already applied when deciding which error icon to show. Checking `errorLeft.getVisibility() != View.VISIBLE` reuses that decision. I'll adjust the method's doc comment to say leftPanel is hidden unless the left error icon is shown.

Some edge cases still need a look. The nested duplicate `getSenderGroupMemberProfile() != null` check is redundant but harmless, so I'll leave it. The fallback to `getSender()` assumes the sender id parses the same way the profile identifier does, which is probably true but worth confirming. Passing a null TextView to `getUserFaceUrl` still keeps the chosen name. In the branch that passes a TextView, the callback can still overwrite the name, which is unchanged behaviour.

Tests should pin down several things. Building a bubble with a null sender profile must not throw, and it must request the face using the sender id. A group message with no member profile must leave `leftPanel` visible and `rightPanel` and `mTvSendRight` gone, even when the recycled holder started out showing the right side. A self message in that mode must load its avatar into `rightAvatar`. On SendFail, `leftPanel` must stay visible when `errorLeft` is visible and be hidden otherwise.